UnConsumeTouchLayout cannot be created from code or inflated from an XML layout, because its only way in passes a null Context to RelativeLayout. It should support normal construction with a real Context, both programmatically and from XML attributes, so it can be used like any other layout.

Right now the class only has a protected no-argument constructor that calls super(null). That hands RelativeLayout a null Context, which probably fails once the view touches resources or attributes. Layout inflation also needs a (Context, AttributeSet) constructor and will not find one. The Javadoc even says it has no public constructor taking a Context. The class keeps an unConsumeListener set through a setter and overrides touch handling with MotionEvent. None of that depends on how the view is built.

I'll add public constructors taking Context, and Context with AttributeSet, each passing straight to the matching RelativeLayout super constructor, and bring in the Context and AttributeSet imports. I'll leave the protected no-arg constructor in place rather than remove it, in case something still calls it, and reword its Javadoc to point callers to a Context constructor. A three-argument defStyle constructor isn't needed for inflation, so I'll skip it. A test should inflate the view from XML and build it from code, and check that touch events still reach the listener.